The speech input dialog's display method is called `show2`. The odd numeric suffix hints at some other variant that does not exist, and it makes callers and the class documentation harder to read. It should be called plainly `show`, and its behaviour should stay exactly as it is.

`SpeechInputDialog.show2` takes a `PublishSpeechRecognizerBean` and a source id. It stores both, then reads the length limits from the bean. The class Javadoc says one instance can be shown again because `show2` resets its state each time. It is unclear why the name carries a "2", since there is no other show method next to it. A plain `show` says what it does. I am keeping the signature and body untouched, so this is a pure rename and not an overload or a deprecated forwarding method. Keeping a `show2` alias around would only preserve the confusion.

The known caller is `SpeechRecognizerCtrl`. It calls `recognizer.show2(bean, bean.getCateId())` inside a delayed runnable, and it has to switch to `show`. I should search the project for any other callers, and for subclasses that might call or expect `show2`, because an abstract class invites that. The class comment also needs updating so it names `show`. There is no behaviour to pin down in a test beyond the code compiling and the dialog still resetting its limits and texts from the bean on each call.